The ad-wrapper setup code uses raw magic numbers where the Android platform already provides named constants. The demo activity sets the frame colour as a bare hex value, and the extension passes -1 and -2 as layout sizes. We want these to read clearly for anyone copying the demo setup.

In WanpuMobiADSwitcherActivity the demo fills in AdStyle fields before the ad view is built. The frameColor field is set to 0xff000000. That is opaque black, but a reader has to decode the hex to see it. Since it is plain black, android.graphics.Color.BLACK says the same thing and is the same int, so the frame looks the same. I'll import Color and use it there. I'll leave textColor at 0xff222222, because that value has no named constant and a near-black hex is fine as it is.

The same cleanup belongs in AdExtension. It reads AdStyle.frameColor for the frame background and passes -1 and -2 as layout sizes, which are MATCH_PARENT and WRAP_CONTENT. A static import of ViewGroup.LayoutParams lets those read by name. Nothing changes in behaviour, so a check only needs the banner to draw the same black frame and label layout as before.